The home screen's lists, the slider, and the Holy User grid break when the database changes while the app is open. After another client writes fewer entries, the slider and rows should show just those entries, with no repeats or stale items. One tap should open Show exactly once, not once per past update. A fragment whose view is gone should stop reacting to changes. The slider should keep a single timer that still wraps from the last page to the first. Live updates are how content arrives, so these must hold.

Today every list is filled by a ValueEventListener that stays attached for good. In home, two listeners on "New Religion" drive the slider. The first appends indices to az without clearing it, so az grows with each update. It sets ms to size-7 and loops i from size-1 down to ms+1, which picks six entries. With fewer than seven entries that range probably reaches negative indices. In User, the second listener appends to its lists without clearing them. It also adds a fresh OnItemTouchListener to the RecyclerView on every update. After a few updates, one tap starts Show several times. Seeall never removes its listener at all.

The root cause is that the code treats onDataChange as a one-time fill when it actually runs on every change. The fix follows from that. Each listener clears its state before rebuilding. The loop stops at 0, so when there are fewer than seven entries the slider takes them all. The previous tap listener is removed before a new one is added, and home now keeps touch2 and touch3 for its two rows. Listeners are removed in onDestroyView, or in onDestroy for Seeall, and home cancels its slider timer there too. Keeping the handle that addValueEventListener returns is the natural way to remove it later. I could add the tap listener once at creation instead of replacing it. But the handlers capture the per-update lists, so swapping the listener is the smaller change. I also make User's onCancelled stop the refresh spinner.

Several edge cases need care. A node with fewer than seven entries must neither crash nor repeat keys in the slider. Home's Holy User row should show every entry when there are fewer than five, with the newest first. Once the view is gone, a change must not touch detached views. The slider must end up with only one timer, so it still advances once every 10 s and wraps from the last page to 0.

The tests need a way for another client to write a node mid-test. I will pull the entry builder out of the setup into a helper that returns maps with name, Owner, thumbnail, imageUrl, Like and view. The seeded JSON tree is built from that helper. A second helper calls setValue on the node through FirebaseDatabase and then idles.

The tests should pin down the following:
- **Tab switch:** after moving to the User tab, writing "New Religion" does nothing harmful, because home's listeners are gone.
- **Slider:** after shrinking "New Religion" to three entries, the adapter has three pages with three distinct keys. From page 2, one timer tick lands on page 0.
- **Religion row:** after shrinking to three entries, the row holds three items, and a tap starts exactly one activity. I check this by asserting that started() is non-null and then null.
- **Holy User row:** after shrinking to four entries, the row shows four items with "Holy User 3" first. Tapping position 2 opens number 1, and only once.
- **Grid:** after rewriting eight entries, the grid still holds eight items and a tap opens Show once.

Beyond this test file, the changes in home, User and Seeall have to land together. I still need to check the remaining home listeners for the rows, which probably follow the same clear-and-replace pattern.